UserPrivilegesActivity inflates activity_user_privileges but is typed against ActivityEnterpriseBinding, a binding class for a different layout. The activity's binding should match the layout it actually inflates, so that its views are reached through the correct generated class.

Right now UserPrivilegesActivity extends BaseActivity<EnterpriseViewModel, ActivityEnterpriseBinding> and passes R.layout.activity_user_privileges. BaseActivity probably inflates the given layout through DataBindingUtil and casts the result to the declared binding type. If so, the cast fails at runtime, or at best the binding exposes views from the wrong layout. InviteUsersActivity has the same mismatch with activity_invite_users, so the shared enterprise binding was probably copied across these activities.

The fix is to type the activity on ActivityUserPrivilegesBinding, the class generated for activity_user_privileges. I'll do the same in InviteUsersActivity with ActivityInviteUsersBinding. Generation only happens if the layout is wrapped in a <layout> tag, and that still needs a check. I also need to review any binding field accesses in the activity body, since they have to match view ids in the new layout. A test should launch the activity and confirm it inflates without a ClassCastException and that its NavHostFragment is found.